Adding one coroutine context to another currently throws away the left side completely, unless the right side is empty. Combining contexts should keep every element of both, with an element from the right replacing only the left element that has the same key. Otherwise dispatchers, jobs and other elements silently go missing.

Right now `plusContext` returns `left` when `right` is `EmptyContext.INSTANCE` and returns `right` in every other case. So `a + b` loses all of `a`, even when `b` holds just one element under an unrelated key. The comment already states the intended per-key replacement. The code only gets that right when every key of `left` also appears in `right`. I want a real merge. I'll fold over `right`, starting from `left`. For each element I remove its key from the accumulator with `minusKey`, then put the element back at the end. When removing the key leaves the empty context, the element stands alone. Otherwise it wraps the rest in a `CombinedContext`. That keeps the left-first ordering `CombinedContext.fold` relies on.

The empty-right shortcut stays as it is. When `left` is empty, the first `minusKey` probably gives back the empty context, so the element becomes the result directly. `CombinedContext.plus` calls back into this helper, which also needs a check. Tests should cover these cases:
- Merging contexts with disjoint keys keeps every element.
- When both sides share a key, the right element wins.
- Order after `fold` is left elements first.
- Adding empty on either side returns the other side unchanged.